The JSON equality check in PrivacyUtils reports two JSON objects as different whenever they hold nested objects or arrays, even when the contents are identical. Comparisons of privacy-related JSON should treat structurally equal nested data as equal, so that unchanged data is not wrongly seen as changed.

Right now jsonEquals walks the keys of its first clone and, for each key, calls value1.equals(clone2.opt(key)). For strings, numbers and booleans that is fine. org.json's JSONObject and JSONArray probably don't override equals, though, so a nested object or array falls back to reference identity. Two separately built objects with the same content would then compare unequal. The key-by-key walk also needs a matching length or key-count check, which I assume sits in the part of jsonEquals above that loop and still needs a look.

I'll add a private recursive valuesEqual helper. It sends object pairs back into jsonEquals, compares arrays by length and then element by element, and uses equals for everything else. Recursing through jsonEquals keeps one definition of object equality instead of writing a second one. The helper throws JSONException because jsonEquals and JSONArray.get both declare it. If the two sides have mismatched types, such as an object against an array, it falls through to equals and returns false. Tests should cover nested objects, arrays of objects, arrays that differ in length or order, and an object compared with an array.